The F7 field tests (basedata, basedata property, assistant data, organisation and flex field) carry opaque prefixes such as "J33", "j34_", "j35_", "j36_" and "j37_". These prefixes appear in their class Javadoc and in every entity and form id they register. The numbers mean nothing to someone reading the tests, so the fixtures are hard to follow and hard to search. I want each test's Javadoc to simply name the feature under test, and each fixture id to use a short prefix that says which field it exercises. Test behaviour and assertions must stay exactly as they are.

Today BasedataEditTest's class Javadoc reads "J33 Basedata F7". Its setUp registers basedata entities "j33_unit" and "j33_org", a bill "j33_order", and a form with the same id. One test also creates a "j33_nolist" entity to check the missing-F7-list error. The sibling tests use "j34_", "j35_", "j36_" and "j37_" in the same way. The numbers are just leftover labels. Nothing in the tests depends on their meaning, so I can rename them freely as long as every reference moves together.

For BasedataEditTest I use "f7_" as the prefix. I rename the unit, org, order and nolist ids. I also rename the expected bill form id in the lookup assertion, which checks getBillFormId against the unit entity. That assertion string has to change together with the registration, or the test breaks. I considered pulling the ids into constants, but the tests are short and read more clearly as literals, and the sibling files are just as literal. A plain rename keeps the change mechanical. In the Javadoc I drop the "J33" and keep the descriptive words.

Because the ids are renamed and no existing fixture name is reused, the mapping must stay one-to-one inside each file. If BasedataPropEditTest and FlexEditTest share the same TestHost registry as this test, distinct prefixes also keep them from colliding. Both of those files call BasedataEditTest.basedata, so they register into whatever that helper writes to. TestHost.reset() runs first in each setUp, which probably isolates them anyway, but distinct prefixes cost nothing. The other files get "bprop_", "asst_", "orgf_" and "flexf_". FlexEditTest exposes a public static fixture(), and its doc comment names the bill, so that comment must change too. Any other test that calls fixture() and refers to "j37_bill" or "j37_material" by string still needs a look and must be renamed in step.

Some ids stay as they are: "bos_assistantdata_detail", "bos_org" and the assistant-data group names are platform entity ids, not test prefixes. I also keep the error message "当前基础资料未设计F7列表。" exactly as it is, since it is product text.

No new test is needed. The existing assertions cover the lookup form id, the QFilter text, the use-org ids and the missing-list exception, so they will catch any reference that is left half-renamed. After the rename, a search for "j3" across the test sources should come back empty apart from unrelated matches. I also want to confirm that the whole suite still passes with identical assertions.